After the query result view is closed and a new query is run, the results don't come back, because the view is treated as still open. Non-ASCII text in result cells can also come out garbled depending on the platform's default encoding. Reopening should work, and text should render correctly on every platform.

getInstance() caches the view in a static field and only asks EiraViewManager.showQueryResultView() for it again when that field is null. Closing the view disposes its widgets but never clears the field. So the next query writes into a disposed tableGroup, and the results never appear. I'll add a second case: reuse the cached instance only if it is non-null and tableGroup is not disposed. The other option is clearing the field in dispose(), but that relies on every close path running it. Checking disposal where the instance is fetched is more direct.

The cell-filling loop calls getBytes() with no argument, which uses the platform default charset, and then decodes those bytes as UTF-8. On a non-UTF-8 default this mangles non-ASCII characters. Encoding with UTF-8 explicitly through Charset.forName makes the round trip symmetric.

A test should cover two things. Closing and reopening the view should still show results. A value with accented characters should survive on a non-UTF-8 default encoding.